The promotion withdrawal screen ("推广提现") is out of step with the shared code it depends on. The session accessor, the money formatting and parsing helpers, the keyboard-hiding call, the dialog callback package and the withdraw-method listener methods have all been renamed, and this activity still uses the old names, so it no longer builds. Its fee-rate request also hardcodes a fixed host instead of the configured API host the other withdrawal screen uses. The screen should compile and behave as before, with its fee lookup going to the configured host.

Right now WithdrawalsTgActivity reads the promotion balance through session.getUserInfo().getPsrsonInfoMoney().getExpand(). It formats that value for display with FormatUtils.formatMoney, and compares the requested amount against it with FormatUtils.parseMoney inside checkBalance. It imports DialogCallbacks from a package named callback. It overrides onWechatSelected and onDebitCardSelected on the withdraw-method listener, and calls hideSoftInput before opening that dialog. The fee-rate URL in requestFeeInfo is a literal string with a fixed host, and the same literal is repeated as the tag check in the response handler.

The shared pieces have been renamed across the project. WdFragment, MineTkListActivity and WithdrawalsActivity already use session.getCurrentUser(), and the sibling withdrawal screen now builds its fee URL from ApiEndpoints.communityHost. This activity was left on the old names, so every one of those references breaks. The hardcoded host is also a real problem, not just style: the two withdrawal screens used different literal hosts for the same fee endpoint, which suggests at least one of them was pointing at the wrong place.

The fix is to move this file onto the new names and leave the logic alone. getUserInfo becomes getCurrentUser in initViews, in the "全部" fill-in, and in checkBalance, including the null-chain guard there. formatMoney becomes formatDecimalString, and parseMoney becomes roundParsedTwoDecimals. The import moves to the callbacks package, hideSoftInput becomes hideKeyboard, and the two listener overrides become onWeChatSelected and onBankCardSelected. Their @Override annotations will catch any mismatch with the interface at compile time. I could keep local wrappers with the old names, but that hides the rename and leaves two vocabularies in the code. Matching what the other screens already do is cleaner.

For the fee URL, I build it as ApiEndpoints.communityHost plus "/communityapp/widthdrawalFee/select". requestFeeInfo passes the same string as both URL and tag to onMessage2, so the tag comparison in the response handler has to use exactly the same expression. If the two drift, the fee response will silently never be parsed into feeResponse and feeList. I'll keep the existing path spelling "widthdrawalFee" as it is, because that is the server path and not a typo I can fix here. A shared local for the URL would be tidier, but I'll mirror the sibling activity so the two stay easy to compare.

Behaviour that should stay the same: the "可用推广余额…元" label when the expand value is non-empty, "0.0" when it is empty, the "推广余额不足，无法提现" toast when the amount is strictly greater than the balance, and the dialog handlers setting "微信" or "储蓄卡" with the same visibility changes. One thing to check is whether roundParsedTwoDecimals is really the renamed parseMoney or whether it now rounds to two decimals. If it rounds, a request that differs from the balance only past the second decimal would compare as equal rather than greater, and I should confirm that is acceptable.

Other files still need a look: anything else importing the old callback package, or still implementing the old listener method names, will also need updating. A test should pin down that the fee request's URL and tag are equal and start with the configured host. It should also confirm that checkBalance rejects an amount above the expand balance and accepts one equal to it, and that tapping "全部" fills the field with the formatted promotion balance.